Tapping "register" on the login screen opens a page that only shows the title "注册": nobody can create an account from the app. New members need to enter a phone number, an SMS code, a password and the phone number of whoever invited them. The server should check the code, create the member under that inviter, and the app should then be logged in. Binding a phone after a WeChat login by an unknown user also has to work end to end, so a later WeChat login goes straight in. Tests should cover both journeys.

Right now `RegisterActivity` is a `PlainPageActivity("注册")`, just a titled empty page. `LoginActivity` starts it for a result when `rightLayout` is tapped, but whatever comes back carries no login. On the WeChat side, an unknown user is sent to `BindPhoneInvitationCodeActivity` with an `authToken` extra that the backend records against an empty phone. The existing test `weChatLoginOfAnUnknownUserOpensPhoneAndInvitationBinding` stops there: it checks the intent and the empty binding and never finishes the bind. Neither journey reaches a stored token.

I'm making `RegisterActivity` a real form on `activity_register`: phone, SMS code, password, inviter's phone. The WeChat binding pages need almost the same form, minus some fields. So I'd rather not write a second screen. I'll make the class open, with overridable title, submit URL, SMS event name and `needPhone`/`needPassword` flags. The bind page and the invitation-code page can then probably subclass it and hide what they don't need. On success each one saves the login and returns RESULT_OK with the shopId. The bind page's own code still needs a look to confirm it can be reshaped that way.

The register test drives the login page, not the register page alone. It clicks `rightLayout` and takes the started-for-result intent, whose request code is 3. It builds `RegisterActivity` from that intent and checks the title "注册". It fills in phone 13512345678, password abc123 and inviter 13800000000, then confirms with no code. That should toast "请输入验证码", so the client refuses to submit without a code. It then taps `getCodeBtn` and waits for `smsCode("13512345678", "register")` to appear in the backend state. That pins the event name the server expects. Once that code is typed and submitted, the page should finish. The backend member for that phone should have pid "1" and password "abc123". Pid "1" is what I expect the fixture to give member 13800000000, so the test shows the inviter's phone was resolved to an id. Finally it hands the register result back to the login page. Login must finish with RESULT_OK, and `prefs().getToken()` must equal the new member's token. That proves the register result counts as a login, not just a return.

I'm renaming the WeChat test to `weChatLoginOfAnUnknownUserBindsAPhoneThenLogsInDirectly` and carrying it through. The bind page must hide `inputPwdView`, because a WeChat account has no password here. The SMS event is "wxbindmobile", not "register", so the two flows can't collide on the same phone. After binding with inviter 13900000000, the new member should have pid "2" and its token in prefs. The bind page finishes with RESULT_OK.

The edge case I care most about is the second login. Opening a fresh login page and tapping `weChatLoginBtn` must now finish with RESULT_OK and no bind step. That shows the backend linked the WeChat identity to the new member, not just to a one-off auth token. The two tests reuse 13512345678, and only `BackendServer` state separates them. I'm assuming `AppTestSupport` resets that state between tests. If it doesn't, the second test would find the phone already registered, so that needs checking.

Other pieces move with this. The login test imports `RegisterActivity`, `State` and `ShadowActivity`, and the class comment now mentions register and WeChat binding. The backend fake probably needs a register endpoint that honours SMS codes per event and resolves inviters by phone. It also needs `state().member(phone)` to expose pid, password and token. Whether that accessor and `smsCode(phone, event)` already exist needs a look before I lean on them.